The raw data panel no longer lines up with the rest of the telemetry code. The enum for tyre zones (left, centre, right) and the enum that lays out the Dr2/Grid2 fixed fields now have different names across the project, but this panel still uses the old ones. It stops the build, and its comments point readers at a type that is gone. The panel should use the current types while keeping its text exactly as it is: the same tyre zone order, the same header columns and four-per-row breaks, and the same number formatting for each field.

The panel builds several debug text blocks. In the R3E block it loops over `Wheel.values()` and, for each wheel, prints ride height against suspension deflection. It then prints the three tyre zone values, read through `getTireZoneValue` with `HorizontalAlignment.LEFT`, `CENTER` and `RIGHT`. For Dr2 and Grid2, `buildFixedHeader` walks `TelemetryChannel4.values()` and prints the field names four to a row. The Dr2 value builder and `buildGrid2Text` walk the same enum, and they set the fraction digits of the shared `decimalFormat` by comparing `getIndex()` against `trackLenth`, `lapTime` and `maxRpm`.

The trouble is naming, not logic. The tyre zone type is now `Alignment`, and `DrivingPanel` already calls `getTireZoneValue` and `getTreadTemperature` with it. The Dr2 field layout is now `Dr2Field`. Other enums are moving the same way, such as the safety car status and the compact input layout in `CarTelemetry`. This file is one of the places still using the old names, so it has to follow.

The doc comment on `buildFixedHeader` says the header and both build methods must walk the same enum, in the same order, with the same four-per-row breaks. So I rename all three together to `Dr2Field` rather than leaving a bridge or alias on one path. If the header iterated one type and a builder another, the columns could drift apart without any error. The two comments that name the layout type change too, so they still say what the code does. For tyre zones I only swap the constants: the LEFT → CENTER → RIGHT order and the " -> " separators stay as they are.

The main risk sits in the enums themselves. The header's column order and the value rows depend on `Dr2Field.values()` coming back in the same order as before, and on `getIndex()` returning the same positions. That still needs a look in the enum, not just here. The constant is spelled `trackLenth`, and I keep that spelling because it must match whatever the enum declares. The fraction-digit branches stay the same: at most 8 and at least 1 for track length, exactly 3 for lap time, at most 2 and at least 1 for max RPM, and the else branch as before. The formatter is shared, so the digits left by the last field still carry over to the next caller. I leave that alone on purpose, since it is outside this rename.

Outside the hunks, the imports at the top of this file probably still name the old types and need the same update. It is also worth searching the project for any remaining `HorizontalAlignment` or `TelemetryChannel4` references, so nothing is left pointing at a type that no longer exists. The other files in the same effort are handled on their own. I don't add to this one anything they do beyond the renames.

A test should pin down behaviour, not names. The number of header entries should match the number of values in a Dr2 row and in a Grid2 row, and the row breaks should fall in the same places. Track length, lap time and max RPM should be formatted with the digit limits above. The R3E block should print each wheel's zones in left, centre, right order. Output captured from a fixed input before and after the rename should be identical, character for character.